When a tab's selected state flips quickly, the tab icon can end up showing the wrong state. Only the first change within a short window gets loaded and later ones are dropped. The icon should always reflect the most recent selection, and loading should run on the main thread.

Right now, selection changes pushed into `emitter` go through `throttleFirst(150, TimeUnit.MILLISECONDS)` before `loadTabIcon(selected)`. `throttleFirst` passes the first value and drops everything else for the next 150 ms. If a tab is selected and then deselected within that window, the deselect is lost and the icon stays "selected". That is exactly the wrong value to keep. What I want is the last value in a burst, so `debounce` with the same 150 ms fits. I'm choosing it over `throttleLast` because it waits for quiet before loading, which also avoids repeated Glide loads while the user is switching around.

`debounce` emits on a timer scheduler, which by default is a computation thread. `loadTabIcon` probably touches views and Glide targets, so it has to run on the main thread. Rather than adding an RxAndroid dependency, I'll build a scheduler with `Schedulers.from` over an executor that posts to `Handler(Looper.getMainLooper())`. A test should toggle selection true then false within 150 ms and check that only `false` reaches `loadTabIcon`, on the main looper.